The customer service screen depends on a login check and a share id that the user-info helper does not provide yet; that work waits on the accounts issue (9). The screen's chat URL is also built badly. Its metadata always starts with "&", so it breaks when the configured address has no query string. The JSON is also sent without URL encoding. Customer service should open with a well-formed URL now, since the new home "mine" tab links to it.

Right now, when `UserInfoUtils.getInstance().isLogin()` is true, the code takes the user id and the share id from `getUserInfoEntity().getUserInfo()`. It then adds `&metadata={...}` to `mqServerUrl` as raw JSON. Neither `isLogin()` nor `getShare_id()` is available until the accounts issue lands. So until then I gate on `getUserInfoEntity() != null` and leave `shareId` empty. I'll add a comment saying to restore both once the issue lands. The alternative is to wait for the accounts work, but that leaves customer service unusable from the new mine tab.

For the URL, I prefix "?" when `mqServerUrl` has no "?" and "&" when it does. I wrap only the JSON value in `Uri.encode`, because braces and quotes aren't valid raw in a query. This probably needs an `android.net.Uri` import. Logged-out users still send empty name and address. Whether `getUserInfo()` can be null while the entity exists still needs a look. A test should pin three things: a URL with no query gets "?metadata=", one with a query gets "&metadata=", and the JSON arrives encoded with the expected user id.